The dentist profile screen is hard to maintain and no longer fits the rest of the app. Its save path depends on helpers with cryptic one-letter names, so nobody can tell which thread the request runs on or where results arrive. Its selection menus (avatar source, sex, job title) use an older dialog entry point and callback name that differ from the other screens. The save request should read as plain RxJava and OkHttp, and the menus should follow the shared convention. Saving the profile and picking from the menus must behave as before.

Right now `saveDentistInfo` serialises the profile to JSON. It wraps it with `aud.a(atw.a("application/json; charset=utf-8"), json)`, gets the service through `getRetrofit().a(ApiService.class)`, then chains `.b(are.b()).a(aod.a()).a(new DentistInfoObserver(this))`. None of those names says what it does. The three menus (`pickSex`, `pickJob` and the avatar menu) open through `DialogUtils.showPicDialog`. Selections come back in `onItemSelected`, marked `@Override`, even though the class implements `PicDialog.OnPicPickListener`. The sibling screens, such as the intro and document-table activities and the new search activity, are being moved to the same convention. This class has to match them, or the override and dialog calls will probably stop lining up with the shared listener.

I'm writing the chain against the real libraries. `RequestBody.create(MediaType.parse(...), json)` builds the body with the same content-type string. `create(ApiService.class)` gets the service. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` fix the threads, and `subscribe` attaches `DentistInfoObserver`. I read `.b(are.b())` as the subscribe-on step and `.a(aod.a())` as observe-on, because that is the usual order in these chains. The ordering matters: the request has to run off the main thread, while the observer probably touches views and must run on the main thread. I'm not adding a wrapper helper for the scheduler pair, because the other activities spell the chain out inline and I want them to look the same.

For the menus I'm switching the three calls to `DialogUtils.showSelectDialog` and renaming the callback to `onPicPick`, keeping its signature of dialog, label, value and position. The body stays the same: it dismisses the dialog and then switches on the value string, for example `"1"` for the device album. The `SelectItem` lists and their values stay as they are, so each choice still lands on the same case.

A test should check two things. Picking each menu entry reaches `onPicPick` with the expected value. A profile save sends a JSON body with the utf-8 content type and delivers its result to `DentistInfoObserver` on the main thread. I still need to confirm that `ApiService.updateDentistInfo` returns an RxJava 2 type that accepts this observer.